Device data set shortly after an earlier update is lost. If the game sets default device data and then its own fields within the rate-limit window, the server only ever gets the first set. Updates that arrive inside the window should be delivered once the window ends, not dropped, and this should work from any thread.

Today forceSendUserInfo sets lastUserUpdate ten seconds ahead, with the 10000 ms written inline. The entry point that takes json and a callback only sends when lastUserUpdate is already past. Otherwise it does nothing, so the second update is silently lost. The deferred branch in the other path reposts sendUserInfoAuto every 10 ms on a plain new Handler(). That handler binds to the calling thread's looper, which probably fails on a background thread, and it polls far more often than needed.

I will send the dropped case through sendUserInfo, which probably queues into lastUserInfo and goes through sendUserInfoAuto; that still needs a look. The retry goes on Looper.getMainLooper(), delayed by exactly lastUserUpdate minus nowTime plus 1 ms so it fires just after the window. The window length comes from Obberel.MAX_SEND_USER_INFO_RATE seconds, so the test can use the same value. The test should show three things. Default data goes out first without "_level". No second send happens within 200 ms. After the rate window passes, a second send carries "_level", "_name", the token and the key.